ProgrammeGuideFragment_MembersInjector takes and stores its six providers as InstanceProvider, imported from a package named unnamed. Dagger's MembersInjector contract and the rest of the injection code expect the standard javax.inject.Provider type. Other generated factories and injectors in the app have the same problem, with InstanceProvider or DependencyProvider. That leaves two ways of representing a provider. It also means a Dagger component can't hand its providers straight to these classes. The fragment's injector should accept and store plain javax.inject.Provider instances and otherwise behave exactly as it does today.

Today the injector keeps six fields typed as InstanceProvider: dchSessionV2Provider, concertManagerProvider, filmManagerProvider, interviewManagerProvider, playlistManagerProvider and languageProvider. Both the private constructor and the static create method take these six in that order. The class comment says each injectMembers call fetches fresh values from all six, so the class stays a thin pass-through. The provider type is the only thing tying it to the odd unnamed package. That type is unclear to me. It is not what Dagger components hand out, and it differs from the DependencyProvider used in sibling injectors like BrowseListFragment_MembersInjector.

The fix is to import javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I'm keeping the raw type rather than adding generics like Provider<DCHSessionV2>. The other converted classes stay raw as well, and the injectMembers body probably casts each get() result already. Adding type arguments would be a larger change with a greater risk of ordering mistakes.

Parameter order and names in create and the constructor stay identical, so call sites only need their argument types to line up. Whatever calls create still needs a look to confirm it passes javax.inject.Provider values, not the old wrapper. If InstanceProvider was its own interface rather than an alias, those callers will stop compiling until they are converted too. The same conversion is happening in DetailViewModel_Factory, which now implements Provider, and in the other injectors. Once nothing references the unnamed types, they can probably go.

A test should build the injector through create with six stub Providers and run injectMembers on a fragment. It should confirm each field receives the value from the matching provider, in order. It should also confirm that a second injectMembers call queries every provider again.